Survey summaries undercount every answer option by one hit. The first time an option is seen, its count starts at zero, so three votes show as 2 and a single vote shows as 0. Counts need to reflect every hit so survey results are accurate.

Right now putInto ignores a null key. When the key is not yet in the LinkedHashMap, it creates a SummarizedOption with 0 and the given text. Only later hits for that key go through the else branch, which reads the current data and probably adds increment to it. So the first hit is always lost: three hits of 1 give 2, and an option chosen once reads 0. The doc comment describes this off-by-one as if it were intended, but it is the cause of the undercount.

The smallest correct fix is to seed the new entry with increment instead of 0. I leave the else branch as it is. That way a new key and an existing key handle each hit the same way, and the text is still stored only when the entry is created. I'll rewrite the comment to match. A test should check that three hits of 1 on a new key give 3, that one hit gives the increment itself, that a null key adds nothing, and that a later val does not replace the stored text. I should also look at callers that might have offset the old undercount themselves, so the fix does not cause double counting.